The test helper that checks whether a screen still reacts to database writes is more general than any test needs. It takes a write callback and several adapters, yet every caller passes a single adapter and the same author write. The check should say plainly what it tests: whether a given adapter hears of a new author added by another editor.

Today AppTest.notified takes a Runnable and a varargs list of adapters. It registers an AdapterDataObserver on each adapter, runs the write, idles, and reports whether any onChanged fired. Every caller, two in EditorJobsTest and one in ReaderJobsTest, passes AppTest::addAuthor and exactly one adapter, and addAuthor has no other job. The generality adds nothing and makes the assertions read indirectly.

I'll merge the two into one helper, hearsOfNewAuthor, taking a single adapter and doing the db_authours/a3 "Plato" write inline. I won't keep notified as a thin wrapper, because a second way to write the same check is exactly the noise I'm removing. The observer logic, the write, and the idle() before reading the flag all stay as they are, so the three assertFalse calls keep their meaning. The call sites change only in name and arguments, and each is still a negative assertion after the screen is left or destroyed.